The spinner editor does not recognise the current value unless it is the very same object as one of its choice values. When a column holds an equal but separately created value, such as a string read back from storage or a boxed number, the editor shows no matching title or code and falls back to printing the raw value. It should find the match by value equality. The editor also still depends on the old bookmark package, an old spinner base class and an old activity type, and should move to the app's current bookmark classes and the standard AppCompat spinner and FragmentActivity.

Today `populate` walks `values` twice, once to pick `selectedCode` from `codes` and once to pick `selectedLabel` from `titles`. Both loops test `values[i] == selectedValue`, and the comment above them says so openly. Any value that is equal but not identical misses both loops. The code then stays 0, and the label becomes `String.valueOf(selectedValue)`, which is what the user sees in italics at the top instead of the proper title. Values that come from a column are usually new objects, so identity almost never works in practice. I will switch both loops to `values[i].equals(selectedValue)`. The rest of the loop stays as it is: the last match still wins, and `codes` and `titles` still have to be at least `values.length` long. I will drop the identity wording from both comments, since the `{"a","b"}` example no longer needs the same "b" instance.

I call `equals` on the array element, not on `selectedValue`, because `selectedValue` may be null. A null selection then matches nothing and keeps the existing fallback. An element that is itself null would throw, though, so I still need to check whether any caller puts null into `values`.

The same pass moves the editor off `PitchCheckListener` onto `AppCompatSpinner`. `populate` will take a `FragmentActivity` instead of `k_2`, and the imports switch to `app.bookmark.BookmarkItem` and `BookmarkAdapter`. `SpinnerItemListener` has to follow: its constructor takes a `FragmentActivity`, it reads `editor.binding` instead of `editor.column`, and it reads `tag.data` for the chosen value. Any other caller of `populate` has to pass a `FragmentActivity`. A test should call `populate` with values "a" and "b" and a separately built "b" as the selection. It should expect the code and title for "b" to be chosen and the options to come out as italic b, a, b. It should also check that a null selection still yields the fallback and does not throw.